The wallet screen can crash when the balance response arrives after the user has already left it, because building the balance label needs the fragment to still be attached. The balance should be shown without crashing, however late the response arrives.

When the wallet response comes back, the success callback formats wallet_balance with a DecimalFormat of "#.##". It then appends the dollar string through the fragment's own getString. Fragment.getString goes through the fragment's attached context and throws IllegalStateException once the fragment is detached. A user who backs out while the request is in flight can therefore crash the app from this callback. The fix is to resolve the string through the context reference the fragment keeps, which is probably captured while it is attached. The merchant wallet fragment has the same pattern and gets the same treatment.

I could guard the callback with isAdded() and drop late responses instead. That is a bigger change in behaviour, though, and swapping the lookup keeps the rest of the callback as it is. I should still check that context is always set before this callback can run. A test should deliver a success response after the fragment is detached and confirm there is no exception.